The pull-to-refresh content composable does not compile or behave correctly. Its `itemState` property uses the generic state type without a type argument. The remembered-value lookup reads the cache through a static-looking call on an unrelated class instead of the current composer. Both need fixing so the grid content is cached per composition.

Right now `PullToRefreshContent` declares `itemState` as a bare `s4.h0`. That type is generic, so the declaration is incomplete and the compiler rejects it. I give it an explicit `<Any?>` argument. Nothing here narrows the element type, so a star-like `Any?` is the honest choice and avoids committing to a type the callers might not match. I still need to check how callers construct this class, to be sure they pass a compatible instance.

Inside `invoke`, the code works out `anyChanged` from the composer `t` through `t.g(...)`. It then reads the remembered slot with `app.chat2.O()`. That call is not tied to this composition at all, so the check against the empty sentinel `s4.o_2.a` is really asking about some other object. The result would be that the cached `GridContentBuilder` never lines up with this composer's slot. I switch the read to `t.O()` so the lookup uses the same composer as the change checks. A test should confirm that the builder is reused when the inputs, the selected id and the scope stay the same, and is rebuilt when any of them changes.